Editing a picture from the album preview does not work properly today. The system editor gets opened on a raw file:// address, and newer Android versions refuse to pass such addresses to another app. Even when an editor does open, the preview never learns that the picture was saved, because the edited image is never handed back to the caller. The editor should open on the picture, and when the user saves, the screen that asked for the edit should receive the edited picture so the preview can show it.

Right now `startImageEdit` builds an ACTION_EDIT intent with `Uri.fromFile` and calls `activity.startActivity`. The `callback` parameter is accepted but never used. So there are two problems. On recent Android, handing a file URI to another app is rejected, so the editor can fail outright. And because nothing waits for a result, the caller cannot react when the editor saves. I will switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I keep the read and write grant flags so the editor can write back into the same file. The provider entry in the manifest and its paths resource probably still need a look or an addition, so that the picture's location is covered.

For the result, I want to leave every calling activity's `onActivityResult` alone. Instead I attach a headless fragment, `ImageEditResult`, that holds the path and the callback and calls `startActivityForResult` itself. I run `executePendingTransactions` first so the fragment is attached before it starts the editor. When the result arrives, the fragment removes itself with `commitAllowingStateLoss`, since this may happen around state saving. It calls `callback.onResult(path)` only on RESULT_OK. The editor writes to the same file, so the original path is the right thing to report. With a null callback I keep the plain `startActivity` path. One caveat: if the activity is recreated while the editor is open, the fragment's fields are lost and the callback will not fire.

A test should click the preview's edit button, take the started-for-result intent, and check that its action is ACTION_EDIT. It should then feed back RESULT_OK and assert that the preview keeps the photo's original path and does not finish.